The horizontal list's snap-to-centre logic sometimes picks the wrong item to centre. The centres of the first and last visible children come out wrong when a child sits at a positive offset. The snap should always choose the child whose centre is actually nearest the middle of the list.

Today each child's centre is computed as half its width minus the absolute value of its left edge. That only works when the left edge is zero or negative, as with a partly scrolled-off first view. With the example in the comment, a width of 1000 gives a centre of 500. The first view, 800 wide at left -300, correctly gets centre 100. The last view, 800 wide at left 500, gets -100 instead of 900. The distances are also signed, so 500 minus each centre gives 400 and 600. That compares the two views on a skewed basis.

The fix is to treat the centre as the view's left plus half its width, which holds for any sign of the offset. I also take the absolute value of each distance so they measure closeness only. In the example both views then sit 400 away, and case 0 keeps picking the first on a tie. The comment gets updated to match. Because the distances lose their sign, I still need to check that the code computing scrollBy and duration does not rely on a signed distance for direction. A test should pin down the tie example and a case where the last view is clearly closer, so that it gets chosen.